The cache class leaks file handles. When icons are loaded from private storage or from a File, the stream opened for decoding is never closed. When data is written to a private file or read back into a byte array, the stream stays open if the write or read throws. Under heavy icon loading this can exhaust file descriptors and cause later opens to fail. Every stream these methods open should be closed on both success and failure, with the existing return values and exceptions unchanged.

Both loadIcon overloads open a stream inline as the argument to BitmapFactory.decodeStream, one with context.openFileInput(nombre) and one with new FileInputStream(nombre). They never hold a reference, so nothing closes it. Each call leaks a descriptor even when decoding succeeds, and the empty catch hides every failure. The write method opens an OutputStream through openFileOutput and closes it right after os.write(data), so an exception from write skips the close. The read loop has the same problem: fis.close() runs only if every fis.read and baos.write completes.

For the two loadIcon methods I will declare an InputStream outside the try, start it at null, assign it before decoding, and close it in a finally block when it is not null. An IOException from close is swallowed, because these methods already return null on any failure and the caller contract should stay the same. For the write and read methods I wrap the body in try/finally around the existing close. That way exceptions still reach the caller as they do now. try-with-resources would be shorter, but whether the project's Java/Android level allows it needs checking, and explicit finally blocks work everywhere. One edge case: if openFileInput or the FileInputStream constructor throws, the stream stays null and the null check skips the close. In the read method, fis is probably opened before the try, so a failed open never reaches the finally.

Tests should check three things. Loading a missing or corrupt icon returns null without throwing. Loading a valid icon returns a bitmap and leaves no stream open. A write or read that fails partway still closes its stream and still passes the exception to the caller.